PlayerEntry keeps the friend's Facebook user id in a field called `name`, even though it sits next to a separate `displayName`. That is misleading and invites mixing the two up. The field should be named for what it holds, the user id, everywhere it is read, including the tests.

PlayerEntry has a `name` field that always holds a Facebook user id such as "1000". The real human-readable name lives in `displayName`. Callers use `name` as an id throughout. ScoreScreen stores it in `beatenPlayerId`. ScoreFetcher puts it into the `&idN=` query parameters, looks it up in `entryMap`, compares it with `FriendsLoader.currentUserId`, and writes it as the `id` column. A reader seeing `p.name` next to `p.displayName` could easily pass the wrong one to the server or show an id in a toast.

I'm renaming the field to `id` instead of adding a new field alongside it. Keeping both would leave two sources of truth that can drift apart. Every reference has to move in the same step: ScoreScreen, ScoreFetcher, and the tests PromoTest, SocialTest and SocialRulesTest, which map players to ids or fill `ScoreScreen.playersById`. Any other reads of `.name` probably need a look too. Behaviour shouldn't change, so the existing ordering and lookup assertions, such as "[1001, 1002, 1000, 1003]", should still pass unchanged apart from the renamed accessor.